The low-level preference store class is called AppPrefs2. The name says nothing about what it does and is easy to confuse with the AppPrefs facade. Give it a descriptive name everywhere it is referenced, including in tests and comments, without changing any stored keys or behaviour.

Every preference read and write goes through a singleton reached via AppPrefs2.Companion.getInstance(), or AppPrefs2.getInstance() from Kotlin. AppPrefs sits on top of it as a facade, and the two names differ only by a digit, which invites mix-ups. In this listener, the auto-play checkbox writes "key_auto_play" straight to that store before calling onOptionChanged, so the listener reads the new value. I am renaming the store class to PrefsStore. That is only a rename: the import here changes, the call site changes, and the key string and write order stay exactly as they are.

The same change has to reach every caller. That covers the AppPrefs getters and setters, the ad managers, AppConfig, the Kotlin tests and the comments that name the class. Any file whose code misses it will fail to compile, so the build is the main check that nothing was left behind. Keys must stay identical, because the AppPrefs comment warns that renaming a key orphans values already stored under it. The existing tests should pass unchanged apart from the name.